The add-background screen mishandles failures. When saving the final image fails, it still records the path in the recent list, leaves a broken file behind, and opens the creations screen as if the save worked. When a background download fails, or the URL is not an image, the row still switches to a local file that does not exist, so the user loses the download button. Saves and downloads should only count when the image is actually written. A failed save should say "error" and keep the user on the screen to retry. A failed download should leave its row unchanged. Also, tapping the text currently takes two background taps to bring the list back; it should take one.

There are two background jobs that write a bitmap to disk, and both treat the write as fire-and-forget. The save task in BackgroundActivity opens a FileOutputStream and adds the path to StorageUtils.recentPaths before compressing anything. It then ignores compress's boolean result and closes the stream only on the success path. If AppState.capturedBitmap is null, compress throws into the catch. If compress returns false on a failed write, nothing notices. Either way outputPath is still set and onPostExecute starts MyCreationActivity with it. The row download in BackgroundAdapter does the same thing: a failed write still returns the decoded bitmap. onPostExecute then repoints the row at external files/images/ no matter what happened.

The fix I want is that a write counts only when compress returns true. I'll wrap both streams in try-with-resources so they close on every path, including the URL input stream. A false result from compress becomes an IOException with the text "JPEG not written", which falls into the same catch as a null bitmap. In the save task, recentPaths.add moves after the successful compress, and the catch deletes the half-written file and sets outputPath to null. onPostExecute already dismisses its dialog inside a try. After that it checks outputPath. If it is null, it shows a Toast with "error" and returns, so the screen stays and the user can try again. I'd rather not run the success path with a null path and let MyCreationActivity cope, because that would hide the failure from the user.

For the download, the inner catch deletes the file and sets the bitmap to null. A non-image URL decodes to null and then throws on compress, so it ends up here too. If the URL cannot be opened at all, the outer catch leaves the bitmap null and no file is ever created. In onPostExecute, a null bitmap dismisses the progress dialog and returns early. The item and its download button stay as they were. The media scan only runs after a good write, so a failed write never gets scanned.

The effects filter screen has the same save pattern, so it gets the same treatment. There, savedImagePath is cleared on failure and checked in onPostExecute, with the same "error" toast.

Two smaller things go in as well. When imgText is clicked, the list is hidden but listVisible is left alone, so if it was false the next background tap hides the list again. I'll set listVisible to true so a single tap brings the list back. The toolbar field is static, which probably keeps an activity's view alive after that activity finishes. An instance field is enough here.

Tests should pin down both failure modes. For a save, the image folder can be made unwritable, for example by creating a plain file where the directory should be. Then pressing done should show the "error" toast, the activity should not be finishing, no activity should be started, and recentPaths should stay empty. The effects test follows this pattern. For a download, I can point the first row's path at a location that does not exist and click its download button. After waiting for the dialog to close, the row should be the same ImageItem instance and its download button should still be visible. A normal download of another row should still save a decodable file and repoint that row.